On the tablet layout, the now-playing panel can only be dragged open or closed from its button. Dragging on the panel's own header does nothing useful, because the drag stops tracking after the first touch. Users expect to move the panel by grabbing its header as well. A drag that begins while the panel is still sliding should also start from wherever the panel currently is.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN call startSwipeTracking and then return true only when the view is rightButton. For any other view, such as the panel's header content, returning false means Android stops sending that view the later move and up events, so the drag never goes anywhere. I'll return true for every view this listener is attached to, so the content keeps the whole gesture. I need to check that the listener is only attached to views where consuming the touch is harmless.

Once a drag can start on content, it is more likely to begin while a show or hide animation is still running. startSwipeTracking cancels activeSet when a new gesture starts, but it leaves rightShowAnim and rightHideAnim running. It also leaves the middle animations running, and those exist only when middlePanel is non-null. Those animations would fight the drag, so I'll cancel all of them when activePointer < 0. The test should open now playing, drag its now_playing_suffix header down, and confirm that translationY reaches the closed position.